The tests and the home screen call RecyclerView adapters and the navigation drawer through one-letter method names such as a(), c(int), d(), e(int) and m(View). It is unclear what each one does without looking it up. Assertions like "6 == getAdapter().a()" say nothing about item counts, and the drawer checks hide whether they test open or closed. I want these call sites and the adapter overrides to use the usual descriptive names, such as getItemCount, getItemViewType, notifyDataSetChanged, findDrawerWithGravity and isDrawerOpen. Behaviour and every expected value must stay exactly as they are.

Right now the movie tests read adapter state through terse calls. getAdapter().a() gives the row count, for example 6 for the home list with ad rows, 13 for the category strip and 4 when native ads are off. getAdapter().c(2) and c(5) check for NativeAdAdapter.AD_VIEW_TYPE, and getAdapter().d() forces the short-movie list to rebind. The drawer test uses drawerLayout.e(Gravity.LEFT) to get the drawer view and m(drawer) to ask whether it is open. In PIKATV_ActivityHome the same pair decides whether to call b(8388611) before handling a menu click. NativeAdAdapter overrides a, c, g and h and forwards to the wrapped adapter under those names.

The problem is readability, not behaviour. These names are what the RecyclerView and DrawerLayout classes in the project currently expose, so every caller inherits them. I am renaming them to the descriptive names at the source: item count, view type, bind, create holder, notify data set changed, find drawer with gravity, is drawer open and close drawer. The callers in the movie tests, the ads and TV tests, the home activity and NativeAdAdapter then follow.

I considered adding descriptive aliases that delegate to the short methods and leaving the rest alone. That fails for adapters. NativeAdAdapter and the anonymous test adapters override the methods, and the framework would still dispatch to only one of each pair. Overriding the alias would then silently do nothing. A single name per method, changed everywhere at once, avoids that. The compiler also flags any caller I miss. Comments next to each call were the other option, but they would leave the assertions as opaque as before.

There are a few edge cases. NativeAdAdapter's count, view-type and bind mapping must stay in step, so I only rename there and keep the arithmetic and its comments identical apart from the method names. In the ads test, an anonymous adapter is built with an empty body. Under the descriptive names the base adapter probably needs its abstract methods implemented, so I will give it an explicit empty adapter with zero items that returns no holder. The NativeAdLoadedListener's a(null) call is a different class and is not part of this rename. LoopingViewPager's getAdapter().getCount() already reads well and stays as is. The home activity's literal gravity values, 3 and 8388611, keep their current meaning. Only the method and local names around them become clearer.

Beyond the files I am touching, every other adapter subclass and every caller of these RecyclerView and DrawerLayout methods across the project still needs a look. Any missed override would stop being called once the base names change. The rest of the project's adapters and any fragments using the drawer need to be checked for this.

The tests should pin down that nothing observable moves. The home list still reports 6 rows, with ad view types at positions 2 and 5. The category strip still has 13 items, and the list falls back to 4 rows without native ads. The drawer still opens, toggles closed and opens again from the menu button, and closes when a menu entry is tapped. Rebinding the short-movie rows still leaves one child in the ad slot. After movies are removed, the slot shows the movie view and hides the ad view. The wrapped-adapter test should still see 12 rows for 10 items.